Several older screens call HttpClient under request names and argument shapes that it does not offer. There are short forms that take no Context, forms that pass a built request object, forms with a showToast flag, forms with a tag, timeout and no-retry flag, and a GET that takes a separate parameter map. These calls do not resolve today, so those screens cannot send their requests. I want every one of those call shapes accepted and sent through HttpClient's existing request path, so the screens behave like the rest of the app without editing each caller.

HttpClient already has the paths that matter. There is `request(Context, Object, callback)` for a built request, `post(context, url, params, callback)` and a variant with showToast, and `postTagged`. Beneath them sits the full `send(context, isGet, request, params, ..., callback, showToast, timeout, noRetry, tag)`, which `requestWithOptions` wraps. The problem is only naming. The screens expect names like `post(Object, callback)`, `postRequest`, `requestWithParams`, `sendUrlRequest`, `postToUrl`, `postWithDialog` and `postWithTag`, plus a `get` that takes a URL and a param map. None of these exist yet.

I'll add each one as a thin delegate to the matching existing method instead of rewriting callers. That keeps retry, toast and dialog handling in one place. Forms without a Context pass null, which probably means no progress dialog, the same as the existing `request((Context) null, ...)`. `postWithTag` mirrors `requestWithOptions` and goes straight to the full `send`. The new four-argument `send(context, url, params, callback)` overloads the ten-argument internal `send`. The argument counts differ, so resolution is unambiguous, but I need to watch that no existing call becomes ambiguous. The GET with params builds a `FormParams` from the URL, copies the map in with `putAll`, and sends with the GET flag set, timeout -1, no-retry off and a null tag. A null map there would probably fail in `putAll`, so callers need to pass an empty map instead.

The existing `get(context, request, callback)` and `get(context, url, callback)` overloads that the helpers call still need a check to confirm they exist and fit alongside the new `get`. Tests should pin several things. Each delegate must forward context, URL, params, callback and showToast unchanged. The tagged form must keep its timeout, no-retry flag and tag. The param-map GET must go out as a GET with the params in its query.